Our Robolectric tests reach RecyclerView rows in several inconsistent ways before clicking them. One scrolls and idles the main looper. Others measure with a zero spec and lay out at a fixed or measured size. One just assumes the holder already exists. This makes rows flaky or missing, and findViewHolderForAdapterPosition can come back null. Tests should get any row in a list the same dependable way, so that clicks on rows further down work too.

In the home fragment test, the lookup for a row by type scrolls mHomeRv to the index, idles the main looper, and then asks for the view holder. The "more" screen test calls measure(0, 0) on its list and lays it out 480 wide and as tall as it measured. The estate picker test lays mRvNoAudit out at a fixed 480 by 800. A notice test elsewhere asks for the holder directly. measure(0, 0) means an UNSPECIFIED width and an UNSPECIFIED height, so rows may be bound at a degenerate width. The fixed 800 px height only binds rows that fit on screen. Scrolling depends on the looper timing. Any of these can leave the holder for a later position unbound, which gives a null pointer exception.

I'll put this in one helper in TestAccounts, which the tests already share. It measures the list at exactly 480 px wide with an unspecified height, so the list grows to hold every row. It lays the list out at 480 by its measured height and returns the item view. With the whole list laid out, every position has a holder, and no scrolling or looper idling is needed. I'll replace the three call sites here, and the notice test with it.

One edge case stays. If the adapter has no item at that position, it still fails with a null pointer exception, but the callers first find the index in the adapter's data. What the tests must pin down stays the same: the click on the broadband row starts BroadbandActivity, and picking "翠湖小区" updates the estate label.